After deleting an address from the address list, opening another address to edit it and then going back to the list shows the "删除成功" toast a second time. The success toast should appear once, right after a confirmed delete, and not whenever the list screen is shown again.

AddressListFragment observes requestAddressViewModel.addressDeleteResult with viewLifecycleOwner. That view model is activity-scoped, so it keeps the last delete state. When the user goes to AddressCreateFragment and comes back, the fragment's view is recreated. The new observer then receives the stored state right away, shows "删除成功" again and refetches the list. I'll keep a plain deletePending flag on the fragment. It is set just before memberDeleteAddress is called in the confirm callback and cleared in the success branch. The observer returns early when no delete is pending. This is smaller than turning the LiveData into a single-shot event wrapper, which would also affect any other observers of that result. I'm unsure whether the error branch should also clear the flag; that still needs a look.

For the test, I'll extend the existing delete scenario in AddressTest. After the delete, I reset ShadowToast, tap ivEdit on the remaining row, and wait until AddressCreateFragment shows "赵强". Then I press back, wait for AddressListFragment with one row, and assert that lastToast() is null.